The display-size seek bar in settings no longer works with the shared utilities. The list of display-size profiles it reads now lives under a different name. The listener still reads the old one, so the summary text would not follow the bar. It should show the profile at the current position.

DisplaySizeSeekListener.onProgressChanged reads the list from CommonUtils.resolutions. If that list is null it returns early. Otherwise it sets binding.summaryView to the entry at the current progress, and only when the size is greater than progress. The list is now CommonUtils.screenProfiles, which DashboardActivity fills with strings like "240x320-ldpi". So this listener has to read screenProfiles in both places: the local variable and the get call. I'm keeping the null check and the size > progress bound as they are. At a position equal to the list size, for example the top of the bar, the text stays unchanged, as the comment says.

I could call get on the local variable instead of reading the static a second time. For now I'm only swapping the name, so the behavior stays identical. The seek bar's starting position probably comes from resolutionToProgress, which also reads screenProfiles, so the two agree. A test should check that each in-range position shows the matching profile, and that a null list or an out-of-range position leaves the summary untouched.